UI code across the library reaches layouts, view IDs and strings through the AppResources indirection, such as AppResources.LayoutIds. This includes the expandable app picker. It should use the library's generated R class directly, so resource references are uniform and easier to follow and maintain.

ExpandableAppPickerFragment inflates its view with LayoutIds.kw_fragment_list_expandable_with_progress, imported from org.lansaza.lib.AppResources.LayoutIds. The same wrapper pattern runs through the other pickers, the Tasker activities, FolderPreference and UriSamplesFragment. Those reach IDs through LayoutIds, ViewIds and StringIds. I want every call site to reference org.lansaza.lib.R directly. Here that means importing R and inflating R.layout.kw_fragment_list_expandable_with_progress. The resource name stays the same, and the inflate call stays the same too: still no parent, so the container's layout params are still not applied, as the existing comment says.

I'd rather switch callers straight to R than keep AppResources as a thin alias layer. Whether AppResources can then be removed, or still has other users, still needs a look. The main risk is a resource whose AppResources field name differs from its R name. So a build check on each converted file matters most. A quick test that the picker inflates and shows its list with the progress view is enough to confirm it.